The alert message-type enum in AlertUtils has the odd name MessageType2, and callers also use several differently named show methods for the same job. Use one consistent name for the enum and one display call throughout the app, so alert code reads uniformly and stays easy to maintain.

In TransactionControlActivity, onSaveTransactionControls builds an AlertMessage with MessageType2.SUCCESS, having imported AlertUtils.MessageType2. Once the enum in AlertUtils becomes MessageType, that import and reference stop compiling. The fix here is to import AlertUtils.MessageType and pass MessageType.SUCCESS. The call to AlertUtils.showAlert(alertMessage), the true flag and the result Intent stay as they are. Behaviour should not change, since only the type's name changes and SUCCESS keeps its name.

The rename touches every caller, so I update the others with it: ReceiveMoneyActivity, FinishCallback, CardEditFragment, VerifyContactActivity, SetupQuickAlertsActivity (including its helper signatures), ManageCardActivity, DirectDepositInfoFragment and TravelNoticesActivity. Where callers use show, showAlertMessage or addMessage, I move them to showAlert or postAlert. I should still grep for any MessageType2 left in other places. A build that compiles is the main test, plus a check that a success alert still appears after saving transaction controls.